When a downloaded resource's file has been deleted and the device is on a mobile network, opening it does not stop after the mobile-network check. It carries on into the rest of the open flow as if nothing happened. On mobile data it should wait for the user's decision rather than continue.

In both open paths of ResourceOpenExecutor, the deleted-file handling checks isOnMobileNetwork(true, mOnClickListener) in an else-if that follows an earlier branch. If the device is not on mobile data, it shows the "资源已被删除" toast and calls restartDeletedDownloader(). If it is on mobile data, that call probably prompts the user and leaves the follow-up to mOnClickListener. The code then falls through to the shared logic below, which in the second path starts at the mCurrCourse/mWrapper check. So the open continues even though the user has not yet agreed to download over mobile data.

I will add an else branch in both places that returns isOpenSuccess right away. The listener then owns the rest of the flow. I still need to check what isOpenSuccess holds at that point; it is probably false. A test should cover a deleted file on mobile data and assert the method returns early with no toast and no restart. It should also cover a deleted file off mobile data, where the toast and restart still happen as before.